The main screen's tab-switching code keeps the currently visible tab in a field named as though it were a position index. It actually holds the view id of the tab's radio button, which is the key used to look fragments up. The method that reads the installed app's version for the update check has a name suggesting it returns a version code. Both names mislead anyone reading or changing this code. The names should say what the values really are, with no change in behaviour, and match the tab screens elsewhere in the app that are getting the same cleanup.

In MainActivity, mCurrentFragmentIndex is set to R.id.home_button at startup. It is used as the key into mFragmentsMap in switchFragment to find the fragment being hidden, and it is reassigned to view.getId() after the transaction is built. onKeyDown compares it with R.id.message_button before casting the looked-up fragment to NewListFragment. So it is never an index. It is always a button id. The separate mTabIndexMap, which maps positions 0 to 3 to button ids, makes the "Index" name even more confusing, because a reader will assume the field is a key into that map. The private getVerCode declares both a verCode int and a verName string and returns a String, probably the version name. Its result is stored in nowVersion for the update comparison, so "VerCode" does not describe it.

I am renaming rather than documenting, because a comment next to a wrong name still leaves every use site misleading. UserOrderActivity and PerRecordListActivity currently carry exactly that sort of comment ("Despite the name…", "Holds a view id…, not a position"). Those screens are switching to mCurrentTabId and dropping the comment, so using the same name here keeps the three tab activities consistent. For the method, getVersionName says what it yields. Both identifiers are private, so every reference is inside this class. That covers the declaration, the assignment in onCreate, both uses in switchFragment, both in onKeyDown, and the single call inside the update-check callback. Nothing outside the class needs to change.

I am deliberately not touching logic. The ordering in switchFragment stays as it is, with the previous fragment looked up before the field is updated. The validate_button exclusion and the message-tab key forwarding in onKeyDown also stay. The update check still compares the server's getVersionCode() string against the local value. Whether those two fields really describe the same thing probably deserves a separate look. The new method name makes the question easier to see, but this change is only about naming.

There is no new behaviour to test. What should be pinned down is that nothing moved. Startup should show the home fragment. Switching between the home, message and mine tabs should hide the old fragment and show the new one, and reselecting the current tab should leave it visible. With the message tab active, key presses should still be forwarded to NewListFragment. The update prompt should appear only when the remote and local version strings differ. A clean compile should confirm that no reference to the old names is left in this class.